Several layout bindings that only host included layouts don't hook those includes up to the data binding lifecycle. Right now they just call each include's internal execute method directly. The parent and its includes should be wired the standard way, so the includes get proper binding execution and containment. This keeps these classes consistent with generated bindings and stops them relying on internals.

Right now this binding, for the My Sony sign-in fragment, passes signInButton and signUpButton to super. It never registers them as contained bindings. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on each include directly. Sibling classes like ActivityOutboxBindingImpl do something similar, but they assign mContainingBinding by hand. Either way the parent reaches into the child's internals and skips the base class path for includes. That probably means the usual pending-binding and lifecycle checks never run on the children. The fix is to call setContainedBinding on each include in the constructor and use executeBindingsOn instead of the direct internal call. I prefer that to setting mContainingBinding by hand everywhere, because it goes through one documented base-class path.

This layout declares no variables and observes no fields, so I also add trivial setVariable and onFieldChange overrides. setVariable returns true, and onFieldChange returns false. The same edit has to go into every binding with includes. That covers the sign-in products, product search, products empty, web view, product detail, outbox, notice view and open source bindings. I should check that the base class provides setContainedBinding and executeBindingsOn as expected. A test should check two things: executing the parent runs each include's bindings, and each include reports the parent as its containing binding.